The cheque-date liquidation report reads its rows into MetodoPagoVO objects, putting the guia number in monto. But calling getMonto on those objects does not give back that guia number, so report code cannot find which guia each dated cheque belongs to. getMonto should return the stored guia number.

getMetodosReporte1 reuses MetodoPagoVO and maps columns by position. codigo goes into topemaximo, gs.numerodocumento into monto, and dcl.fecha into nombre. The stored monto is right, but getMonto does not simply return it. Its result probably depends on the cupon and fijo flags, which stay at their defaults here, so the value comes back changed. I need to check the exact logic in MetodoPagoVO. I do not want to change getMonto itself, because real payment methods depend on how it behaves now. Adding a separate field just for this report would mean changing every reader of the report. The smaller fix is to mark each object built here as a fixed coupon, with setCupon(true) and setFijo(true), so getMonto returns what was stored. I will also update the method's comment to say this.

The WHERE on dcl.chequefecha already drops rows that the left joins leave unmatched. A null numerodocumento would still come back as 0 from getLong. The test should save a cheque marked CHEQUEFECHA on a guia. It should then check that some entry has topemaximo equal to the liquidacion codigo and getMonto equal to the guia number.